The status editor's click handler and its activity use names that describe the wrong thing, which makes the code hard to follow and easy to break. The counter that cycles text gravity is called a sticker index. The counter that cycles shadow strength is called a background index. The counter that cycles bold and italic is called a font size index. The back button field is called an edit button. Many locals are opaque, such as single letters, numbered suffixes and a misspelled layout field. I want names that say what each thing does, with no change in behaviour.

Today the click listener switches on an action code. Action 1 steps the text gravity through nine positions using the activity's stickerIndex, which starts at 1 and wraps from 9 back to 1. The default branch steps the shadow layer through six strengths using backgroundIndex, wrapping from 5 to 0. Action 19 cycles bold, bold italic, italic and normal using fontSizeIndex, wrapping from 3 to 0. None of these counters has anything to do with stickers, backgrounds or font size. Anyone reading the activity's field list would guess wrong about all three. The activity has the same problem with btnEdit, which is bound to R.id.image_back and given action 8. It is a back button.

The locals inside onClick are just as unhelpful. hashSet holds the chosen word indexes for the highlight feature. str is the status text. l is a word index and i3 is a loop counter. min has nothing to do with a minimum: it is a random colour choice from 0 to 3. mColors is the picker's five initial colour slots. intent4, metText and btnsave are leftovers with odd casing or numbering. The constructor parameter i is really the action. The companion listener and the full image screen have the same kind of names, such as namepojo, m, i4, m2, view2 and the misspelled downloadLayoutClcik.

I am keeping this a pure rename. The gravity, shadow and style chains could be folded into arrays indexed by the counter, and that is tempting. But it would change what happens for an out-of-range counter. Right now a value outside the range matches no branch, so nothing changes. Folding the chains in the same step would mix a behaviour change into a naming change. The new names are gravityIndex, shadowIndex, fontStyleIndex and btnBack for the fields. In onClick the locals become wordIndexes, text, wordIndex, colorChoice, initialColors, intent, editText and btnSave. I am also keeping the comments in step, because several of them name the old fields, such as the one that says stickerIndex must be 1 to 9.

The fields are public, so the rename in the activity has to land together with the listener. Other classes may touch these fields too, so I still need to search the project for any other reader of stickerIndex, backgroundIndex, fontSizeIndex, btnEdit or downloadLayoutClcik. The initial values have to carry over exactly: gravity starts at 1, and shadow and style start at 0. The gravity chain's first branch expects 1, so starting it at 0 would make the first press do nothing. The local in the edit branch and the field on the activity are now both called btnSave. They live in different scopes, the local is a Button and the field is an ImageView, so it compiles. I will still read it carefully to be sure nothing refers to the wrong one.

Edge cases are unchanged because the logic is unchanged. A null statusText still throws and is still caught. Doubled spaces still produce empty words that count their separator. The colour scan still lands on slot 0 when only slot 0 is filled.

A test should pin the behaviour the names now describe. Repeated action 1 clicks should walk gravity from top-centre to fully centred and back to the start after nine presses. Six default-branch clicks should return the shadow counter to 0. Four action 19 clicks should return the style counter to 0. For the highlight, text of ten words or fewer should get min(2, count) highlighted words, and longer text should get exactly 4. In "keep going now", the word at index 2 should span offsets 11 to 14.